Guest sign-up fails without telling the user anything. If the server's reply can't be parsed, or the network request fails, the progress bar goes away and nothing else happens. Show an error in both cases so the user knows to retry.

In RegisterGuestActivity, the sign-up response handler wraps its JSON processing in a try/catch. That catch only calls printStackTrace. The onFailure path hides mProgressBar if it is visible and then returns. In both cases the screen falls back to idle, and the user can't tell whether registration worked. The related screens (SplashScreen, NewsMasterActivity) are getting the same treatment in this round: a message in the parse-error catch, and in NewsMasterActivity the progress bar is also hidden in onFailure.

In the parse-error catch I'll call Messages.showErrorMessage with the title "Sign Up Error" and R.string.internal_error_message. A dialog fits because the user is in the middle of a deliberate action. In onFailure I'll use Messages.debugOnToast with the same "check your internet connection" text NewsMasterActivity uses, after hiding the progress bar.

The name suggests debugOnToast might only show in debug builds, so that helper still needs a look. The IOException branch keeps only its stack trace. A test should check that a malformed body brings up the error dialog and that a network failure hides the progress bar and shows the toast.